ActionDispatcher does not compile against the ExoPlayer artifacts the project depends on. Its constructors take types that don't resolve, including one from the RTSP module, which the project does not use. It should build against public ExoPlayer types only, without changing kind numbering.

Today ActionDispatcher has three constructors whose parameter types I can't resolve. Kind 4 takes y6.b_2, whose meaning is unclear. Kind 15 takes a nested type under com.google.android.exoplayer2.source.rtsp, but exoplayer-rtsp is not a dependency. Kind 16 takes u8.c_2. For kind 16, the target is the owner of the output buffers in the CEA-608/708 decoders. That class, CeaDecoder, is package-private. I can't name it, but it implements the public SubtitleDecoder interface, so I retype the parameter to SubtitleDecoder and keep kind = 16. The code behind kinds 4 and 15 is gone. Keeping them would mean inventing behaviour, so I drop both constructors and leave a comment explaining the gap.

The run path may still have case branches for kinds 4 and 15 that cast to the removed types. Those need a look, since they would no longer compile or would never be reached. I also need to check callers that pass the old types. This follows the same cleanup already done in CameraTaskRunnable and OrderComparator. A test should check that constructing with a SubtitleDecoder gives kind 16 and stores that target, and that the file compiles without the RTSP module on the classpath.